The Dagger factory that builds LoadObservablePurchaseUseCase declares its third dependency with the type kotlinx.coroutines.i0_2. That name is unclear, and it does not read as what the use case actually takes, which is a coroutine dispatcher. The same type appears across the other use-case factories for book details, rental timestamps and replies. These factories should name the dispatcher by its real type, so the injection graph can be read and kept in line with the use case constructors, and so the binding matches the dispatcher the module provides.

Right now BookPurchaseManagerFactory holds three providers: bookPurchasesRepository, dataSource (a BookPurchaseMapper) and dispatcher, typed Provider<i0_2>. The constructor, create and newInstance all repeat that type. newInstance passes the three values to LoadObservablePurchaseUseCase in the order repository, mapper, dispatcher. The class Javadoc and the inline comment in newInstance also name i0_2. That name describes nothing. The field is called dispatcher, so the value is clearly meant to be a kotlinx.coroutines.CoroutineDispatcher.

The fix is to swap the import for kotlinx.coroutines.CoroutineDispatcher and retype every use: the field, the constructor parameter, the create parameter and the newInstance parameter. The two comments should say CoroutineDispatcher too. I want the argument order left exactly as it is, because the comment warns that it must match the use case constructor. I am not adding an alias or a second overload that still accepts i0_2. That would leave two names for one dependency and keep the confusion in place. The same mechanical rename has to happen in the sibling factories: BookDetailsFactory, PrefsScopeFactory and the reply factories. Some of those call the parameter scope even though it is a dispatcher. I am keeping their parameter names so this stays a type-only change.

What still needs a look: probably the Kotlin constructor of LoadObservablePurchaseUseCase, to confirm it takes a CoroutineDispatcher, and the module that binds the dispatcher, so the graph resolves. A test should build the factory with stub providers. It should then check that get() and newInstance return a use case wired with that same repository, mapper and dispatcher, in that order.